The store display screen uses its own names for the data and view-setup lifecycle hooks. These no longer match the names the shared base activity uses across the app. It should follow the common lifecycle so it compiles and its screen-type filter still starts correctly.

Today this activity overrides prepareData, which reads the "screentype" extra. A missing extra becomes -1, meaning all types. It also overrides setupViews, which re-applies allTypeSelected to allTypeCheck after binding. Other screens in the app are moving to one set of hook names: initLayout, initData and initListeners. That replaces the mix of prepareData and setupViews, single-letter names like c, d and e, and setLayout. With @Override on the old names, this class probably no longer compiles against the base activity. Worse, its bodies might silently stop being called. So I rename the two overrides and their super calls and keep the bodies as they are.

Order matters here. The filter must be set in initData before initListeners re-applies the "all" state, so a weekly (1) or daily (2) selection is not cleared. The comment in the listener hook still says prepareData and will read as stale. A test should check two cases. With no extra, "all" is selected. With screentype 1 or 2, that selection survives initListeners.